The plan picker on the subscription screen misbehaves in three ways. After switching between upgrade plans, the plan picked earlier still counts as selected. A missing per-month price is not caught, so the code goes on to format it. When a deal code gives no real discount, the price is still shown struck through next to the same price. The picker should track only the current choice, skip a missing price, and strike a price only when it differs.

When a user taps an upgrade card, the code marks the new `plan` as selected and stores it in `selectedPlan`, but it never clears `isSelected` on the plan held before. Any code that later reads that flag probably finds more than one plan selected. I will clear the flag on the old `selectedPlan` before setting it on the new one. The other `PlanGroupFragment` needs the same fix for `currentPlan`. The price check calls `TextUtils.isEmpty(plan.finalPlanPricePerMonth.toString())`. A null value becomes the string "null", which is never empty, so the check cannot catch a missing price. Testing `!= null` directly fixes this.

The strike-through comparison is also wrong. `strikePriceText` always has a space appended, so it can never equal `offerPriceText`, and the equal-price case never stops the strike. I will compare `trimEnd()` of it and keep the trailing space in the text that gets built. `HigherPlanBottomSheet` has the same null check, on `finalPlanPrice`, and the same comparison. Tests should cover: switching selection clears the previous plan's flag, a null monthly price skips this branch, and equal prices with a deal code show no strike.